The View callbacks in LogoConstract, such as payMent, getNewPrice and getPwSalt, declare their reply types with nullable type arguments: EntityBean<Any?> and EntityBean<String?>. The other contracts, such as PaySecretContract and the return-goods views, are moving to non-null type arguments. These callbacks should match them, so implementers see one consistent signature style across the MVP contracts.

Right now LogoConstract.View declares payMent(EntityBean<Any?>), getNewPrice(EntityBean<Any?>) and getPwSalt(EntityBean<String?>, password). The KDoc on the presenter side also describes the payMent reply as EntityBean<Any?>. PaySecretContract's pay_pwd and LogisticsDetailsActivity's return_order_information and reject_ship_save are being switched to EntityBean<Any>. If this contract keeps the nullable arguments, the style stays mixed. Any class that implements several of these views would also see different signatures for what is really the same untyped reply. I'll drop the `?` on the type arguments and update the doc comment to say EntityBean<Any>. I'm leaving paymentorder's EntityBean<OrderPayBean> as it is.

An override must match exactly. So every implementer of LogoConstract.View has to change its payMent, getNewPrice and getPwSalt overrides in step, or it won't compile. The presenter code that calls these methods also needs a look. If it passes a bean it builds as EntityBean<Any?> or EntityBean<String?>, it won't fit the new types. There's one edge case to check: the response parsing. A field that can really come back null is now declared non-null, so I need to confirm whether it can. A successful build after the change is the main test. Beyond that, a check that getPwSalt still hands back the same password alongside the result would be useful.